If a user picks a keyword on the hotel search screen and then switches to their current location, the keyword box is emptied but the old keyword still goes into the nearby search. The results get filtered by a keyword the user can no longer see. Locating should drop the keyword fully.

In HotelSerchActivity, the location callback sets cityCode from amap, sets isNearby to true, clears hotelView.keyWordText and refreshes the clear image. It never resets the keywords field. That field is probably what gets copied into the HotelNearbyModel passed as "requestModel" to HotelSrchNearbyActivity, so a keyword picked earlier still reaches the list screen. The fix is to set keywords to "" next to the text reset in the same branch. I could instead read the keyword from keyWordText when building the request, but other places probably depend on the field, so clearing it here is the smaller change.

The test should follow the user's path: pick a keyword with pick(3, 2), tap dest_layout, choose the first entry of hotel_serch_des_gridview (which probably triggers locating), then search. It should assert that the requestModel's getKeywords() is an empty string, not just that the visible text is empty.